The SDK has two overlapping ways of reaching the host application and of handing device readings and detection states to listeners. The Eaka device code uses one pair, while the newer pieces (token storage, cached lists, host app metadata and signature lookup) rely on the SDK's main facade for the application. If these diverge, the device handlers can report through a path that no longer gets the initialized application or that listeners no longer hear. Every Eaka handler should use the same application holder and the same result broadcasting path, with the states and readings it emits left unchanged.

Today this handler gets the application from SdkContext.getApplication() and pushes results through ResultDispatcher. The start-test and blood-sparkling cases build a DeviceDetectionState, put "device_correction_code" into its extras and call sendDetectionState. Case 11 sends a STATE_SHUTDOWN state. Case 4 and the later result branch fill a DeviceDetectionData, stamp its create time and call sendData before returning it. The class comment also names ResultDispatcher as the exit for readings.

The problem is that the rest of the SDK is settling on BleSdkFacade as the owner of the Application. TokenStore, PrefsListStore and AppUtils all read BleSdkFacade.getApplication(), and all of them bail out when it is null. If the device handlers keep reading a separate holder, there are two sources of truth for the same object. Results should also leave through DeviceBroadcastReceiver, which has static sendData and sendDetectionState methods, so every device type reports the same way. Whether SdkContext and ResultDispatcher can then go away entirely still needs a look across the other handlers.

I want a straight substitution with no change in behavior. The calls keep the same arguments and order: application, device, payload. I am tempted to tidy more, but the sibling EakaConnection shows why I should not. There, readings go out with this.context while detection states use the application, and a comment calls out that split. This handler uses the application for both. I leave each handler's choice of context as it is, because changing which context sends readings is a separate decision with its own risk. In EakaConnection I also update that comment so it names the new holder.

On edge cases: BleSdkFacade.getApplication() can return null before the SDK is initialized. The new stores guard against that, but this handler passes the value straight into the broadcast calls, as it did before. Whether DeviceBroadcastReceiver copes with a null context needs checking. If it does not, the behavior is no worse than with the old holder, provided the old holder could also be null at that point. The state extras, the HI flag on SnDataEaka and the create-time stamping are untouched, so listeners get identical payloads.

Beyond this file, EakaConnection needs the same swap in its imports and calls. Every other place that imports SdkContext or ResultDispatcher has to move as well, or the build breaks if those classes are removed. The Javadoc here should name DeviceBroadcastReceiver so it stays accurate. Anything that registers listeners for these broadcasts should be checked too, to make sure it listens on the path that is now sending.

A test should drive the handler through the start-test, blood-sparkling, shutdown and result frames with an initialized facade. It should assert that DeviceBroadcastReceiver receives the expected state enum, the "device_correction_code" extra where it applies, and a DeviceDetectionData with a create time. It should also assert that the returned data object is the same one that was broadcast. A second case with the facade uninitialized would pin down what happens when the application is null, so that behavior is explicit rather than accidental.